Without a network connection, the login screen and the update button do not behave well. A failed login should just leave the login screen in place. A failed update download should show the "Update error!" message and stay on the login screen. Today a failed download still goes on to launch the installer for an apk that was never downloaded. The app should stay usable offline instead of crashing or opening an install screen for nothing.

In the update task, doInBackground catches the download exception and posts the "Update error!" toast on the UI thread, but then it returns null, the same value it returns on success. onPostExecute cannot tell the two cases apart. It always builds the install intent for uplay/app.apk in the downloads directory, so a failed download still starts an install, and dloadAlert is never handled on that path. I will return the exception itself from the catch. In onPostExecute, a non-null result will dismiss dloadAlert and return early. The existing Object result type already carries that signal, so no extra field or flag is needed.

The login task has a second problem. parser.postUrl probably yields null when the backend cannot be reached, and Log.e("XML", xml) with a null message can throw before the parse error is handled. Wrapping it in String.valueOf avoids that. I am also giving session a default of "na" rather than an empty string. Something that reads or sends it before a successful login probably needs a non-empty value, and I still need to check where it is used.

The test should stop the backend and attempt a login. It then checks that the button layout stays visible. Next it presses update and waits for the progress dialog to close. It asserts the "Update error!" toast, that the activity is not finishing, and that no activity was started.